When an MP3 download fails partway, the half-written file stays on disk. The next attempt sees that the file exists and reports success without downloading again, so the user is left with a truncated, broken audio file. A failed download should leave nothing behind, so that a retry actually downloads.

downloadToFile returns true at once if the file exists, with no network access. If it doesn't, it copies the URL into the file in 1024-byte chunks under the file's write lock, catches any exception, logs "Fail to download MP3" and returns false. The catch doesn't remove what was already written, and the existence check can't tell a partial file from a complete one. That is the bug. The simplest fix is to delete the file in the catch block before returning false. I'll ignore delete's result because there is nothing useful to do if it fails. Checking file length or writing to a temp file and renaming would also work, but either is a bigger change than this needs.

Edge cases: the exception may come before the file was created, and then delete does nothing. The finally block closes the streams after the catch runs, so the delete probably happens while the output stream is still open. That may fail on some platforms, and I need to check it. I also need to see whether the write lock is released in finally, and I'll update the javadoc. A test should make the input stream throw partway through and check that the file no longer exists and that a second call downloads again.